The preset filters in ImageFilters are named presetEffect1, presetEffect8, presetEffect14 through presetEffect16 and presetEffect21 through presetEffect25. The numbers say nothing about what each filter does, so callers and tests are hard to read. Each one should carry a name that describes its effect.

Each preset method already has a one-line doc comment saying what it does: greyscale, sepia, negative, black and white, solarize, cool, warm, lift, red and blue swapped, and faded. Only the names are opaque. The numbers come from the effect index that the Effects activity's dispatch chain uses. A reader of that chain or of the test has to jump to ImageFilters to learn what presetEffect23 means. I'll rename each method after its comment: applyGreyscale, applySepia, applyNegative, applyBlackAndWhite, applySolarize, applyCool, applyWarm, applyLift, swapRedAndBlue and applyFade. The bodies stay as they are, so output does not change. I considered keeping the numbers and adding aliases, but two names per filter is worse than one clear name.

Every caller has to change with the rename. That means the effect == n branches in Effects, and the list of filters in ImageFiltersTest. In the test, I keep the same set of filters in the same order, with only the calls renamed. Anything else that calls the old names still needs a look, probably only these two places. The test should still run each filter on the source bitmap, so the rename is compile-checked and nothing is lost.